The time picker for the expiry of a vehicle authorization builds its view from the dialog's stored context instead of the activity that shows it. It should be built from that activity so the picker probably looks and behaves like the rest of the screen.

The supplier's invoke() inflates mine_vehicle_authorize_time_picker_expire with a null parent. It uses a LayoutInflater taken from this.dialog.context, then wraps the view with MineVehicleAuthorizeTimePickerExpireBinding.bind and checks it for null. The dialog holds both a context and an activity, and they are probably not always the same object. If the context is an application or base context, theme attributes and styled widgets in the picker layout resolve against the wrong theme. The view may then look off or fail to inflate themed parts.

The smallest fix is to take the inflater from this.dialog.activity. I prefer this to wrapping the context in a theme wrapper, and to changing what the dialog stores as context, since other code may depend on that field. Everything else stays the same: the null parent, bind(view), and the null check.

I still need to check that the activity is always set before this lazy supplier runs. A test should confirm that the bound root view's context is the hosting activity.